The continuation state classes, such as BackfillWorkerContinuation for TrailingVehicleRideBackfillWorker, derive from a local InterceptingContinuation type and accept only that type as their completion. They should instead fit the standard Kotlin coroutine machinery and accept any continuation, so they interoperate with ordinary suspend code.

Today BackfillWorkerContinuation extends InterceptingContinuation and its constructor takes an InterceptingContinuation, which it hands to super. It also carries cursor, result, label and a final worker reference. Requiring that local type for the completion ties every caller to a project-specific hierarchy. Any suspend caller whose continuation is a plain kotlin.coroutines.Continuation cannot build this state object. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields and the worker assignment stay as they are.

The same pattern runs through many sibling classes, among them TrailingRideBackfillContinuation, BackfillContinuation, ResumeContinuation5 and DraftRef. I will update all of them together so the hierarchy stays consistent. Code that still builds these classes with an InterceptingContinuation, or relies on methods of that type, still needs a look. It would probably need ContinuationImpl's invokeSuspend and context handling instead. A test should confirm that suspend calls on TrailingVehicleRideBackfillWorker resume at the right label and deliver results correctly through a plain Continuation completion.